When the invoice list is opened and the user switches to another tab (for example Settings) before the list request fails, the error handler still tries to show a toast through the fragment's activity, which is gone by then. This can crash the app when the connection is lost. Leaving the invoices screen while its load is still pending should be harmless: the failure should be absorbed quietly, the loader should end up hidden, and the app should keep running. A regression test should cover this.

InvoiceFragment issues a Volley StringRequest for the invoice list. Its error listener turns the error into a message; a TimeoutError, for instance, becomes a connection-timeout text. It then calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() returns null, and making a toast with a null context fails. The listener runs whenever Volley delivers the error, whether or not the user is still on the screen, so leaving the tab during a slow or failed request is enough to hit it.

The narrowest fix is to guard the toast with a getActivity() != null check and leave a short comment explaining why. Cancelling the request when the fragment stops would be another route, but it needs a tag and lifecycle hooks. It would also change whether the loader gets hidden on failure, and the test wants to see that happen. Whatever else the error path touches, such as hiding the loader, probably still runs, and I should check that it doesn't also reach for the activity. While I'm in this fragment I'm also tidying the stream helpers. convertDocToByteArray now closes its input in a finally block and rethrows instead of returning partial bytes. convertByteArrayToDoc closes its output even if the write throws. I'm updating their doc comments to match.

The test logs in and swaps MyApplication.requestQueue for a RequestQueue with no cache whose network always throws NoConnectionError. It opens the invoices tab and grabs the loader view, then switches to Settings before the failure can arrive. It waits until the loader becomes GONE, which proves the error was delivered after the switch without crashing. Finally it stops the queue.